When a network request fails, the interceptor currently reports the request headers, host and path, and the exception through the in-house ErrorReporter. These reports should go to Firebase Crashlytics instead, as they should across the app. That way network failures show up next to other crash and non-fatal reports.

In UserAgentInterceptor, the failure branch takes the Request out of the ColumnSpec. It logs the request headers, then the host plus path, and then passes the exception to ErrorReporter.getInstance().logException. After that it builds a synthetic 999 response. Other call sites are moving to FirebaseCrashlytics, including the splash view model, the article loader and the advertising-id lambda. So this file should use the same reporter and not keep a separate path alive. I change the import and call FirebaseCrashlytics.getInstance() directly. The two breadcrumb messages go through log, and the exception goes through recordException. Crashlytics attaches the logged lines to the recorded non-fatal, so the order matters: both logs must come before recordException.

Nothing else in the branch changes. The synthetic response body and the message handling stay as they are. Other files still calling ErrorReporter need a look, since the reporting module can only go once no caller is left. A test should check that a failing chain still returns the 999 response.